The generated JSON adapters for our mobile models, TemplateStatus among them, are written against an in-house set of JSON types: JsonMoshi, JsonReaderBase, JsonWriterBase, JsonReaderOptions and TypeFactory. Some adapters import these from one package and some from another. We want every adapter to build against the standard Moshi library types, so that they plug into the Moshi instance used elsewhere and the shim layer can go away. The JSON read and written must not change: same keys, same null handling, and the same error when a null value is written.

Today TemplateStatusJsonAdapter takes a JsonMoshi in its constructor and extends the wrapper's JsonAdapter. It selects keys through a JsonReaderOptions list of sixteen names and reads and writes through JsonReaderBase and JsonWriterBase. The list of TemplateDependency is resolved with util.StringBuilderAppender.typeAdapter and a TypeFactory parameterized type. These wrapper names seem to map one to one onto Moshi's own types: Moshi, JsonReader, JsonWriter, JsonReader.Options and Types. So the move is mostly a change of imports and type names, with no change in behavior. The sibling adapters for SpecialProduct, SpecialProductInfo, ApiCustomInfo and AdditionalService need the same treatment, and they use wrappers from more than one package, so I'll sweep them together.

One change goes a little further than renaming. The helper's typeAdapter and classAdapter split becomes a single adapter call on helpers.StringBuilderAppender. That call has to accept both a Class and a parameterized Type. I still need to check that this helper exists in helpers with matching overloads and that it still passes along the field name and the "adapter(...)" hint. I could call moshi.adapter directly, the way ApiCustomInfo does. I keep going through the helper so the diagnostic path these adapters depend on stays in place, and so the change stays small.

Everything else stays as it is. The order of the option names still matches the when branches in fromJson. Unknown keys are still skipped, and absent keys still stay null. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" message, and toString still returns "GeneratedJsonAdapter(TemplateStatus)". Whoever builds these adapters, probably a registry or factory, must now pass a real Moshi, so those call sites need checking too. A test should round-trip a fully populated TemplateStatus through a real Moshi instance, including a non-empty templateDependencies list. It should also confirm that {} gives all-null fields, that an unknown key is ignored, and that writing null throws the expected message.